The place search's results list never loads past its first page, so scrolling to the bottom of a place with more than 30 records shows nothing further. The end of the list should fetch the next page and continue from the correct record, without skipping or repeating any.

Right now onMore checks hasMore and asks newWork for the next page at offset data.size(). Nothing in the adapter's getView calls onMore. So the next page is never requested as the user scrolls, and even if it were, the guard and the offset look wrong. The list is built from mapSearchList, which interleaves month header rows (typeItem == 1) with the records. The offset should be the number of records the server has already returned. So I will count the entries in mapSearchList that are not headers and pass that count. Using getCount or mapSearchList.size() would overcount by one for each month header. I will also switch the guard to hasMoreList, which probably tracks whether the list query has more pages.

To trigger loading, getView calls onMore when it binds the row at position getCount() - 1. That avoids adding a separate scroll listener. The same fix applies to OverlayMapSearchActivity. The test should bind the 30th record, wait until the list grows to 33 rows, and check that the last row is the final invite, under its own month header. It should cover both the activity and the tab.